On the home screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the daily summary request fails, or when its response cannot be parsed or bound, because the indicator is only stopped on success. There is also a crash risk when the order-notice response comes back after the fragment is no longer set up. The spinner should always stop, and late responses should be ignored.

Right now the summary callback only calls finishRefresh(true) on main_refresh at the end of the try block, after parsing and binding. If anything in that block throws, the catch prints the stack trace and shows "网络请求失败", and the spinner is never dismissed. The same happens in onFail, which only shows a toast. So on any failure the SmartRefreshLayout stays in its refreshing state, and the user can't pull again. I'll call finishRefresh(false) in both the catch and onFail, and update the comment that says refresh finishes only on success. On those paths I'll go through view?.findViewById with safe calls rather than requireView(). The failure may be exactly because the view is gone, and requireView() would then throw inside the catch itself.

The notice-list listener immediately parses the response with Gson and checks whether the list is empty. I'll guard it with the existing isInit flag and return early when the fragment isn't initialised. That probably mirrors how other callbacks here protect themselves, but I still need to check where isInit is set and reset.

A test should force onFail and a parse exception and assert that the refresh finishes with failure. It should also deliver a notice response while isInit is false and check that nothing is bound.